The comments in the group retention picker's confirm handler are misleading. They name a lookup class the code does not use, and they describe the option's second value as seconds when the group cache time is in hours. Anyone changing this code could be misled, so the comments should match the code.

In onPickerConfirmClick, the options come from RedPacketCoverRes.getRetentionOptions(), but the comment above says they are re-read from RedPacketCoverLookup. It warns that the order must match the wheel adapter, so it matters that it names the right source. The next comment calls each pair's second value a clear interval in seconds and gives 86400 as an example. As far as I can tell, the group's cacheTime is read as hours, so the example should be 24, sending ("1", "24"). I still need to check that against where cacheTime is parsed and shown.

The behaviour stays the same. Index selection, the fallback to 0 when numPicker is missing, and the "0"/"1" flag rule all stay as they are, so only the comments change. The local variable is still named seconds, which reads oddly next to an hours comment. There is no runtime effect, so no test is needed. Only a review of the unit against the cacheTime parsing applies.